The segmenter's line splitter stamps every token (UTA) with bare numbers: 6 for punctuation, 16 for numbers, 13 for abbreviations, 19 for HTML, -2 as the third argument everywhere, and so on. The names already exist next to `getType_Uta`, but this code does not use them, so a reader has to look up the table to see what each branch produces. A renumbering could also silently break these literals. I want every type code and the -2 value in this splitter expressed through the shared configuration names, with exactly the same segmentation output as today.

The splitter walks a line character by character. It emits comment tags as type 15, HTML tags as 19, spaces as 2 and punctuation as 6. `traiter` then classifies each accumulated word by its modele string: 11 for anything containing x, 7 for sigles, 13 for abbreviations, 16 for numbers, 8 for mail, 9 for URLs, 17 for numéros, 10 for math, 12 for special words, 18 for the star class, and 5 as the fallback. `getTypeUTA_MOT` returns 0 or 1 depending on whether the first letter is a capital. Every constructor call also passes -2 as the third argument. That value is probably a default "framing" number filled in later, but nothing in this class says so.

The trouble is readability and coupling, not behaviour. `Config_segmenter` already defines the UTA_ constants, and its doc comment warns that the `getType_Uta` cases must follow their numbering. This file bypasses them entirely. The lookups are also a trap. The space-separated number merge, which turns "1 000" into one token, and the "12 %" merge both test `getType() == 16` on the previous token. If the meaning of 16 ever moved, those merges would stop firing without any error.

The obvious alternative is a local constant block or an enum inside this class. I'd rather not do that. The codes are compared in other classes, and the table model checks for HTML and word types, so a second definition would just create a new place to drift. An enum would change the int-typed `UTA` API and everything that stores types in the database. Using the existing `Config_segmenter` int constants keeps the stored values unchanged. For -2 I give it a named constant in the same class, `NUMERO_ENCADRANT`, so the last literal disappears too. In `getType_Uta` I switch the case labels to the constant names. This only compiles if they remain `static final` compile-time ints. The doc-comment warning about keeping the cases in step can then go.

The main edge case is an exact value match. Each replacement has to map to the same integer: PONCTUATION 6, ETOILE 18, MOT_SPECIAL 12, MATH 10, NOMBRE 16, NON_IDENTIFIE 5, MOT_COMM_MAJ 0 and MOT_COMM_MIN 1. A mismatch would change stored data quietly. I also need to keep the local `type` and `type_uta` variables as ints initialised from the constants, so the e-versus-punctuation choice at word edges behaves as before. Some inline comments still quote numbers such as "type 16" and "type 18". They remain accurate, but they are worth a glance.

Elsewhere, the other copy of the line splitter gets the same treatment, including its ordinal branch, which emits 0, 1 or 16. `TableModel_phr` compares against 19, 0 and 1, and `DBRechercheUplet` tests the case/accent setting against 0 and 1, which belong to `MaChaine1` rather than the segmenter. I should search the rest of the project for `getType() ==` with literals, as there are probably more.

A test should segment a fixed set of lines and check each token's chaine and type code against the output of the current code. The lines should include an HTML tag, a comment tag, "1 000 000", "12 %", a leading and trailing quote, an ellipsis, "av.", an elided word like "l'homme", a mail address and a URL. It should also assert that every third field equals -2 and that `getType_Uta` still returns the right name for 0 through 19 and an empty string outside that range.